Several fragments import androidx.lifecycle.LifecycleOwner under an unclear alias, t0_2, and use that alias in their observeViewModel signatures. Readers cannot tell what type the owner parameter is. Each fragment should refer to LifecycleOwner by its real name, with no change in behaviour.

InstructionsFragment imports LifecycleOwner under the alias t0_2 and declares observeViewModel(owner: t0_2). The method body only launches InstructionsInitObserversCoroutine through CoroutineLauncher. The alias has no meaning. It hides the type at the override site, and the same alias is repeated in ExamSubmitFragment, PridaDexFragment, TestReportFragment, SyllabusFragment and probably other fragments. So I fix them all together rather than one file at a time. A typealias in a shared file would spread the opaque name further. The plain import is the idiomatic choice.

Because an import alias is only a local name, the override still matches BaseFragment's observeViewModel signature and the behaviour stays identical. Before dropping the alias I need to check that nothing else in each file is named LifecycleOwner. I also need to search the whole project for any remaining uses of t0_2. Compiling is enough to confirm the change. No new behavioural test is needed.